The activities declare their log tag constants under inconsistent numbered names, such as TAG4 in HealthCheckActivity and TAG7 in NotificationActivity. Give each activity a uniformly named tag so logging code reads the same across classes. Also tidy the unclear parameter name in setResultText.

HealthCheckActivity declares its logging tag as a package-private static field named TAG4, built with AppLogger.tagFor from the class's simple name. NotificationActivity does the same under TAG7. The number suffixes carry no meaning that I can see. They make every activity look different and invite the wrong constant being copied between files. I am renaming each to plain TAG and keeping its visibility and initializer as they are, so the log output itself does not change. Because the field is package-private and static, any reference to TAG4 or TAG7 elsewhere in the package would break. I need to search the project for those names and update every use, including in the other activities being renamed alongside these.

While I am in this class, setResultText takes a parameter called string, which only repeats its type. Renaming it to text says what it is, and the method still only sets healthCheckTextView's text. None of this changes behaviour, so no new test is needed. A clean build is the real check, since a missed reference to an old tag name would fail to compile.